The dialog helpers hold the window's layout params in variables with confusing names: `presss` in the full-screen dialog and `windowManager` in the bottom dialogs. The names hide what the object is. One clear, consistent name is wanted so the dialog setup code is easier to read and maintain, with no change in behaviour.

In the full-screen dialog in DialogUtils, the window's attributes are read into a var called `presss`. It is then set to MATCH_PARENT width and height, given the dialog_inout_center animation and centered gravity, and assigned back to the window. In UpdateUserPresenter, SexDialog and updatePicture do the same work through a val named `windowManager`, but with WRAP_CONTENT height, the dialog_inout_buttom animation and bottom gravity. Neither name says what the object is. `windowManager` is worse, because it suggests the WindowManager service when the object is actually a WindowManager.LayoutParams.

I'll rename all of them to `lp`, the usual short name for layout params. I'll keep each `var`/`val` as it is so this stays a pure rename. The write-back to `window?.attributes` must use the new name, or the code will not compile. No logic changes, so the only check needed is that the code still compiles and the dialogs look and animate as before.